The list manager's accessor for its shared match store is called `getMatchFilter`, which is misleading. It returns the `MatchStore` holding list data and filter state, not a filter. Callers across the app read as if they get a filter object. Rename it to match what it returns, without changing behaviour.

Every activity, the application class and the tests get the shared match store through `getMatchFilter()` on the list manager or league repository. Callers assign the result to fields such as `leagueSource`, `oddsSource`, `followRepo` or `scoreSource`. `ScoreApplication` declares the result as `MatchStore` and calls `setFilterType(MatchStatus.ALL)` on it, so the object is a store that happens to hold a filter type. The name hides that, and it sits oddly next to `getConfigStore().getMatchStore()` and `getMatchStore2()`, which already use the store naming.

I'm renaming the accessor to `getMatchStore` and changing every caller, not adding an alias, so only one name stays in use. In this activity that means the `leagueRepository` branch and the `oddsSource` assignment. The store-choosing branches stay the same. Each declaring class probably needs the same rename, and I still need to check whether any class already has a `getMatchStore` that would clash. The existing list tests cover this as long as they still compile and pass.